The local file tree builder is hard to read and easy to misread. In the directory-entry code, local variables are named after file-entry fields they have nothing to do with: the last-modified time is called dosMD5, the OS attributes netLibChangeList, the volume id hardLink, the size md5Checksum. The selection checks in the Windows, generic and Mac listing paths use meaningless flags like savea and save2. The debug blocks also carry dead assignments, and there is an unused local. I want names that say what each value is, with behaviour left exactly as it is.

The class builds a tree of local entries. For a directory, addDir assembles a FileEntryFactory from a long list of positional arguments. The locals passed in are named after the constructor slots they fill, not after the values they hold. Long.toString(dirTree.getLastModified()) is stored as dosMD5. dirTree.getOsAttributes() is stored as netLibChangeList, dirTree.getVolumeId() as hardLink, and dirTree.getSize() as md5Checksum. The comment above the call explains the mismatch, which is a sign the names themselves are wrong. Anyone reading the call has to translate every argument back to its source.

I rename the locals to lastModifiedText, osAttributes, volumeId and size. Each keeps the same position in the constructor call, so the values flowing into FileEntryFactory are unchanged. I considered renaming the constructor parameters or adding a directory-specific factory. That would touch other code, though, and this cleanup should stay inside this file. So the call shape stays, and I rewrite the comment to say what a directory entry actually carries: path, directory flag, last-modified time as text, OS attributes, volume id and size, with the other fields zero or empty.

The listing loops repeat one pattern in several places. A boolean starts false and is OR-ed with selection and path-rule checks, then the loop continues if it is still false. For directories the checks are PathRule.matchesPath (or matchesFile), isPathSelected/isFileSelected, and isParentSelected/isDirSelected. For plain files it is only isPathSelected. The existing comment in buildWin explains it: plain files need an explicit selection, while directories are descended into if any rule matches. The flags are called savea or save2, and the same name means different things in different places. I call the directory flag enter and the file flag selected, matching the comment's intent.

I keep the accumulate-with-OR form instead of collapsing it into a single expression. Today every predicate is evaluated whenever the flag is still false. If I wrote a || b || c directly, the result would be the same, but short-circuiting would skip the later predicates once one returned true. Still, the point here is renaming without restructuring. Each occurrence is a self-contained local, so renaming needs no coordination beyond the block. I have to catch every use, including the buildWin block and the Mac-specific loop that logs "macList isdir".

A few dead bits go too. In the addFile, addDir and buildWin debug blocks, message is first set to the raw pattern string and then immediately overwritten by MessageFormat.format. The first assignment has no effect and can be dropped. In the Mac OS X branch that checks for "/" or "/Volumes/", a local volumePath is declared but never used, because the comparison spells out the literal. I remove the local and leave the literal comparison alone.

Since behaviour must not change, a test should pin down the arguments reaching FileEntryFactory for a directory entry. It should check that the last-modified text, OS attributes, volume id and size land in the same slots as before. It should also check that selection still works the same way. A plain file is added only when its path is explicitly selected. A directory is entered when a path rule matches, when it is selected itself, or when its parent is selected. Debug output should keep its existing format.